CityListAdapter builds and binds its rows with a view holder whose name, IUOCattinessDevolveHolder, says nothing about what it shows. Anyone reading the adapter cannot tell what a row holds without opening the holder. The region list should use a holder with a clear, descriptive name, so the adapter reads plainly. How rows look and how clicks behave must not change.

Today CityListAdapter creates an IUOCattinessDevolveHolder in onCreateViewHolder, using the iuo_abstriction_metallurgic_redistrict_adapter layout. In onBindViewHolder it casts the holder to that type and calls lidui_yihua_weiyu_zonghui_shangduo_chengxu with the position, items, itemOnclick and selectedPosition. The holder's name is unclear, and it hides that each row is one region's name on a background that marks the selected one. I am adding IUOCityHolder in the adapterclass package to do that job. It finds city_tv, sets the name from items.get(position).getName(), picks one of two drawables depending on whether selectedPosition equals position, and calls onItemClicked(position) on click. It keeps the same method name and parameter order, so the adapter only needs its import, its constructor call and its cast changed, and the layout stays the same.

I am not renaming the bind method, because holders elsewhere use the same naming style. The old holder may still have other users, so I need to search the project before deleting it. A test should bind a list, set a selection, and check that only the selected row gets the highlight drawable, that the row text matches getName(), and that a click reports the row's position.